When a player kills a wither skeleton and loses the pity roll, the next success should be a guaranteed wither skull. It isn't. The guarantee flag that the wither skeleton code checks is never set or cleared by this code, so losses give no pity. This flag should be set on a loss and reset once the guarantee pays out.

When the wither skeleton kill count triggers, the procedure reads the killer's "If Wither Skeleton Guaranteed Pity" flag into fuck1. If the flag is false, it rolls. If the flag is true, it forces a wither skull. The bookkeeping afterwards, though, writes "If Drawned Guaranteed Pity", which is the drowned procedure's key. That is probably a copy-paste slip. A lost roll (if_fuck_this_time) therefore never sets the wither skeleton flag, and a paid-out guarantee never clears it. Worse, the player's drowned pity state gets toggled by wither skeleton kills. The fix is to write the same key that is read, in both places. The comment above the branch also names the drowned key, so I'll update it to say the flag is cleared.

A test should push the count to its threshold and keep killing until the consolation drop appears. It should then assert the wither skeleton flag is true, and that the next triggered kill gives the real item and leaves the flag false. Another death, such as a drowned, should leave the player's data untouched.